In TabLayoutUtil.setIndicator, the local variable holding the result of tabs.getClass() is named tabLayout. That reads like the TabLayout instance itself, which is easy to confuse with the tabs parameter. It should be renamed so the reflection code is clearer to read, with no change in behaviour.

Right now setIndicator takes a TabLayout called tabs and stores tabs.getClass() in a Class<?> named tabLayout. It then calls getDeclaredField("slidingTabIndicator") on that class to reach the private indicator strip. The name tabLayout suggests a widget instance rather than a Class object. Anyone reading the reflection calls has to check the type to see which one is meant. I'll rename it to tabLayoutClass so the name says what it holds, and update the getDeclaredField call that uses it. This is the same kind of naming cleanup going on elsewhere, like the misnamed title parameter in SystemNoticeDialog.setContent.

The rename is purely local, so behaviour stays identical. The field lookup, the NoSuchFieldException handling, and the existing comment about depending on the private field name all stay as they are. I still need to check for any other use of the old name later in the method, so the code keeps compiling. No new test is needed beyond confirming the indicator still gets adjusted as before.